The audio player gets two things wrong. After the user pauses one recording and starts a different one, the new recording starts at the old one's paused position instead of at its beginning. And when a screen that registered for playback updates has gone away, a new screen registering under the same key gets no state changes at all. Playing a new file should always start at zero, and the newest listener for a key should always get the updates.

The audio channel tests drive AudioPlayerManager through the "play" and "pause" methods and read back the reported states and position. I suspect `playFile` treats a paused player as something to resume, without checking whether the requested path is the paused one. If so, b.mp3 would keep a.mp3's position of about a second. The fix I want is in the manager: on play, compare the requested path with the current one. A different path means the player is reset and prepared fresh from zero. Resuming stays for the same file. The test plays a.mp3, advances the main looper by 1000 ms, pauses, plays b.mp3, and waits for states 0, 1, 0. It then advances 100 ms and expects the position to be exactly 100, not 1100.

The second problem is about how callbacks are held. They are probably stored per key behind a WeakReference, so a destroyed screen does not leak. But `registerCallback` probably skips a key that already has an entry, even when that entry's referent has been cleared. A screen that comes back under the same key is then silently dropped. The rule should be that a cleared entry counts as absent and gets replaced. I need to check how the map is read elsewhere, so a null referent is never called.

For the test, I register a callback from a helper that keeps only a WeakReference to it, so nothing else holds it. Then I call System.gc() and sleep, up to 100 times, until the referent is gone. After that I register a new callback under the same key 5, play c.mp3 with that key, and expect it to receive state 0. Collection can't be forced, so the loop is best effort. If the callback is never collected, the test checks the case of a live callback being replaced instead.